Two things on the dashboard fall short. The sales card does not present its total in a unit: it works in raw amounts, and the revenue filter's unit choice (millions versus the default, billions) has no visible effect. Users should see, for example, "0.2" with the billions label by default, and "50" with the millions label after choosing revenue in millions. Also, tapping the Revenue or Costs row on the finance card does nothing, when each should open its detail screen. Both flows need to work and be covered by the dashboard tests.

Today the dashboard test checks the sales card against raw amounts. It expects `revenueTotal(card(main, 2))` to equal 200000000, and after the revenue filter it expects 50000000. Nothing checks what the card's text shows, so the unit the user picked is never verified. In the adapter, the view holder wires only `ivFilter` and `lnTimeType` to click listeners. The finance card's `lnRevenueFinancial` and `lnCostFinancial` rows have no listener, so tapping them has no effect.

For the finance rows I'll follow the pattern the holder already uses. I'll attach a listener to each row once, at holder creation. In bind, I'll set the row position as the view's tag next to the existing `ivFilter`/`lnTimeType` tags. Each listener reads the tag back and looks the entry up in `mData`, probably forwarding to `mIListener` the way `onTimeTypeClick` does. Tags are only set for rows with permission, and holders are reused for other positions, so the tags must be refreshed on every bind. The comment there needs to cover all the listeners now, not just two. Giving every bind its own anonymous listener would also work, but the tag approach keeps one listener per holder and stays consistent with the code around it.

For the units, the card data should be expressed in the chosen unit, with billions as the default. The card then carries 0.2 rather than 200000000, and 50 once millions is chosen. The conversion yields fractional doubles, so the assertions need a small tolerance (1e-9) instead of the old 0.1 on large integers. The waits must compare with `Math.abs` rather than `==`. The finance card's `getTotalAmount()` still shows 1000000000, and the test keeps expecting that figure, so the unit handling is meant for the sales card only.

The test should also check what the user sees, not only the entity. I'll add a helper that formats the expected total with `AmiswordApplication.decimalFormatMoneyDashBoard`, the app's own dashboard formatter, so the test carries no hard-coded separators. It then waits until some `tvTotalRevenue` view shows that text. The `tvTotalRevenueUnit` in the same parent must show the matching string, either `dash_board_revenue_billion` or `dash_board_revenue_million`. Searching all matching views and reading the unit from the sibling matters because several bound rows may be in the hierarchy. The label has to belong to the same card as the figure.

The tests should pin down three things. By default, the sales total is 0.2 and labelled in billions. After choosing `itemRevenue` and `itemUnitMil` and tapping done, it reloads as 50 and is labelled in millions. On the finance card, tapping the Revenue row shows the `revenue_detail` title, back (`ivBack`) closes it, and tapping the Costs row shows `cost_detail`. Waiting for the revenue screen to close before the second tap ensures the costs check is not satisfied by a screen left over from the first tap.